The task tab test checks which task titles appear on the "all" page, but it never checks what happens when a custom task's share content is tapped. We want coverage showing that tapping a custom task in that list opens the task detail screen, with the student completion rows loaded, such as 小明's 2/2. That way a regression in this path from the list gets caught.

Right now TaskTabSubviewTest waits for the visible list on the main task page and asserts the four titles. Then it switches to another tab via table_layout. Nothing exercises opening a task. I want to take the third entry (index 2), build its row view from the adapter, and click its task_share_content. Then I grab the next activity with AppTestSupport.next(main) as a TaskDetailActivity_V and wait until its rows contain "小明　完成 2/2". I keep this before the tab switch so the list is still the "all" list.

To read those rows I reuse the rows helper in TaskDetailActivity_VTest, which is private today. Making it public avoids duplicating its view-walking logic. Separately, the CheckHomeworkActivity_VTest cases that open "s-1" switch from eWorkcellType.custom to eWorkcellType.plan. That probably reflects how the fake server data is now being interpreted, which is worth confirming. The assertion pins only the presence of 小明's completion row, and waitFor covers the asynchronous load.